The internal-operations configurator, which reads the XML and fills the factory's operation map, is hard to read and maintain. The map field has a meaningless name, `hm`. The property names it recognises ("oiClase", "fiNombre", "fiMetodo", "fiMapaInvocacion", "fiMapaRetorno", "oiErrorKey", "fiInitialContextFactory", "fiProviderURL") are scattered as string literals in a long if/else chain, so any code that needs the same keys has to repeat them. I want these keys defined in one shared place and the field named for what it holds. Parsing behaviour and the resulting configuration must not change. This is part of a wider cleanup of naming and small code smells in the internal-operations area.

The configurator is a callback-driven parser. When it starts `/lista` it creates a fresh `HashMap` in `hm`. Each `/lista/estructura` end puts the current `Q70OperacionInternaConfigBean` under its `lname`. The `/lista` end hands the map to `Q70FactoriaOperacionesInternas.getSingleton().setMappingOperacionesInternas(...)`. In between, the property handler compares `pname` against eight inline literals and calls the matching setter on `bean`. The logic itself is fine. The problems are the opaque field name and the duplicated magic strings.

For the field, I'm renaming `hm` to `mappingOperaciones`. That matches the existing comment "Inicializamos el mapping de operaciones" and the factory's `setMappingOperacionesInternas`. It is private, so the rename touches only the creation in `startList`, the handoff in `endList` and the put in `endStructure`. For the keys, I'm replacing each literal with a constant on a `Q70ConstantesOI` class: `OI_CLASE`, `FI_NOMBRE`, `FI_METODO`, `FI_MAP_INV`, `FI_MAP_RET`, `OI_ERROR_KEY`, `FI_INITIAL_CONTEXT_FACTORY`, `FI_PROVIDER_URL`. A switch on strings isn't an option for the Java level this code targets. A lookup map of setters would be heavier than the problem deserves. Constants keep the existing if/else shape and give other code one source for the key names. I still need to check that `Q70ConstantesOI` exists with exactly those values, or add it, and that it resolves from this class's package.

The main edge case is that the constants must hold exactly the old strings, case included. An unknown `pname` is still silently ignored, and that does not change. The order of the chain also stays the same.

Alongside this, the factory gets matching cleanups. The local `frcnf` becomes `configurador`. The redundant `oiObject` temporary and the throwaway `new Q70OperacionInternaConfigBean()` are dropped. `p_nameClass` becomes `nombreClase`. The hand-rolled `factoriaClass`/`loadClassForName` fallback is replaced with `Q70FactoriaOperacionesInternas.class.getClassLoader()`. Other files get parameter casing fixes, redundant `(Object)` casts removed, and `Status` constants in place of the magic numbers in the transaction switch.

A test should load an XML with one `estructura` that sets all eight properties. It should then check that the factory's map holds a bean under that id with every field populated, which pins down that each constant matches its old literal.